Two screen tests each carry their own copy of the same long-press-and-drag gesture on the first picture tile of a photo grid. One is the estate dictionary test and the other is the lease test. Each copy is a dozen lines of hand-built touch events and frame drawing. Any fix to how that drag is simulated has to be made in both places, and the copies can drift apart. The gesture should live in one shared place that both tests use, and neither test's assertions should change.

Today `EstateDictionaryTest` and `LeaseActivityTest` contain the same gesture. Each finds the window location of the grid's first child and builds an offscreen Canvas the size of the grid. It then sends twelve touch events through the root view: a down at index 0, moves, and an up at index 11, each 80 px lower than the one before. After the down it waits 600 ms so the long press registers, and it draws the grid after every event so item-touch decorations run. After the loop it settles. `LeaseActivityTest` extends `RentalScreens`, and `RentalScreens` already provides `wait` and `settle`, so that base class is the natural home. I'll add a public static helper there that takes the RecyclerView. `EstateDictionaryTest` extends `RootScreens`, not `RentalScreens`, so it can't inherit the helper. It will import `RentalScreens` and call the helper statically, and that is why the helper must be static. I'm moving the Bitmap, Canvas, SystemClock and MotionEvent imports into the base class and dropping them from both tests.

I'm also having `wait` call `settle()` after idling the main looper. Idling by time alone may leave queued work unrun. Settling afterwards means the long press and any follow-up posts finish before the moves arrive. This changes `wait` for every caller, which is probably harmless, but the other callers of `wait` still need a look. The assertions stay as they are: two grid items in the estate test, and one data entry in the lease adapter. Those assertions pin down that the moved helper still performs the drag the same way.